The rank screens have thin test coverage. Today only a single list is exercised: the test opens it from the rank menu and taps a row to reach another user's page. Nothing checks that every entry in the rank menu (total, monthly and weekly net value, popularity, and stock-friend rankings) opens the right screen and shows the logged-in user's own rank. Nothing checks that the popularity list orders people by fan count or loads more rows on scroll. These tests are wanted so regressions in the menu, self-rank display or paging are caught.

Right now `open` does everything at once. It logs in to the main menu, waits for `accelerator_ranks_layout`, taps it, waits for the `OTARanks` screen, checks that "财富排行" is there, taps the requested row and returns the next activity. That suits a test that visits one list. To walk through all five rows from the same menu, I need a way to stop at the rank menu itself. I'll split the first part out into a `menu` helper that returns the ranks activity, and have `open` call it and then click. The existing test keeps working unchanged.

The menu test takes the five row ids in order: `cv_total_netvalue_button`, `cv_month_netvalue_button`, `cv_week_netvalue_button`, `cv_popularity_rank_button`, `cv_stock_friend_button`. It pairs them with the expected activity simple names. For each one it clicks, takes the next activity, asserts the class name and waits for at least 2 rows through `rows`. It then checks that the visible texts contain "测试用户" and that some text contains "排名", since that is probably how the user's own rank line reads. It finishes the list so the menu is back on top before the next click. Logging in once and reusing the menu is cheaper than five logins. It also checks that returning to the menu leaves it usable. I'll put the joined texts into the assertion message so a failure shows what was on screen.

For popularity, I create users 13900000010 through 13900000033. That is 24 extra users, who join whoever the server seeds through `TestSupport.server()`. I make two of them follow 13900000033 by adding its id to their `follows`. With more followers than anyone else, "用户33" should land near the top, so I assert it appears within the first six texts. Six leaves room for header labels and the self-rank block. I'm not asserting the exact position because the layout's text order needs a look.

For paging, the first load should show exactly 21 items. I wait for that count and assert `getItemCount()` equals 21. That number assumes the server page size plus whatever extra row the adapter adds, so I should confirm it against the backend and adapter. I then scroll far down with `scrollBy` and wait for at least 26 rows. That pins down that a second page is fetched and appended rather than replacing the first.